Issue 37 concerns the nearby flyer list, and our test for it does not cover the real path. The test starts the list activity directly with hand-picked coordinates and only checks that two flyer titles appear somewhere. It never checks how a user gets there: at a location fix downtown, the life map shows its flyer tip, and opening and tapping the tip opens the list. It also never checks that nearby flyers sit under 附近传单, the distant one under 更多传单, and that each flyer appears exactly once. The test should check all of this, and the other flyer-list tests should expect three flyers.

Right now nearbyFlyerListListsFlyers calls startMain and then builds NearByFlyerListAc itself. It passes latitude "43.645" and longitude "-79.378" as string extras and waits until the list's texts contain "Maple Bistro weekly specials" and "Harbour Grocer flyer". That bypasses the path issue 37 is about. The coordinates are whatever the test chose, not what MerchantMapAc reads from the device fix and passes on. The check is also only containment. A list that showed a flyer twice, put it under the wrong header, or dropped the far flyer would still pass.

I want the test to follow the user's route. First the device gets a location fix downtown. Then I navigate to /main/lifeMap, wait for mapFlyerTipView to be shown, and click iv_trumpet to open the tip. After that I wait until rl_tip_flyer has a width and a scaleX of exactly 1f, then click it and expect NearByFlyerListAc to open next from the map. The scale check matters because the panel probably animates open, and clicking mid-animation either does nothing or is misleading. A width above zero tells me it has been laid out.

The fix setup already exists, but it sits inside foodList: the fine-location grant, a GPS Location at 43.6532, -79.3832 with the current time, and setLastKnownLocation on the shadow LocationManager. Copying those lines would be worse than moving them into a small helper, atFixDowntown, which both foodList and the new test can call. foodList's behaviour stays the same; it just calls the helper before routing to /main/foodList.

For the assertion, containment isn't enough. I take the expected sequence: 附近传单, the two downtown flyers, 更多传单, then "Granville Market flyer". I filter the list's texts down to just those strings and assert the filtered list equals the sequence. That pins the order of the headers and the flyers, and because a duplicate would show up in the filtered list, it also pins each flyer to appearing once. Other texts in the rows, like dates or distances, are ignored, so the test doesn't break on cosmetic changes. I wait for 更多传单 first, since the far section is probably filled in after the near one. Waiting only for the near titles could make the assertion run too early. One open question is the order of the two near flyers: the expected order assumes Maple Bistro comes before Harbour Grocer. That is probably a distance or seed ordering, and I need to confirm it against the data rather than guess.

The far flyer is the third flyer in the seed data. So the two FlyerListAc tests, which wait for getItemCount() == 2, now have to wait for 3. Otherwise they would hang in idleUntil until it times out. Those tests still look for the Harbour Grocer row among the list's children, and that part doesn't change. I still need to confirm that the seed data the tests run against really contains Granville Market and that it falls outside the nearby radius from the downtown fix.

The test should pin down four things. The tip leads to the list from a real device fix. Near and far flyers are split under the right headers. The sections come in the right order. No flyer is repeated. The flyer-list counts should match the three-flyer data.